Two dialogs in MainActivity, the logout dialog and the debug "fragment列表" dialog, are built with one-letter AlertDialog.Builder calls such as a, b and c. Nobody can tell at a glance what each call configures. The builder code should read plainly and behave exactly as it does today.

Today the logout dialog is built with builder.b(view).a(true).b(), and the fragment list dialog with .a("fragment列表").b(container).a("关闭", null).a(true).c(). The names say nothing about intent. The overloads make it worse: a(String) and a(String, listener) sit next to a(boolean), so a reader has to guess which a sets the title, which adds a button and which sets cancelability. From the arguments and how the results are used, b(view) sets the content view, a(true) makes the dialog cancelable, b() creates the dialog, a(String) sets the title, a("关闭", null) adds the positive close button, and c() builds and shows.

I will replace each call one for one with setView, setCancelable, create, setTitle, setPositiveButton and show. I will not restructure the dialogs, because the goal is readability with no change in behaviour. Related code in other activities is being renamed the same way, for example the dialogs in DeviceManageActivity and the swipe-menu listeners. I still need to check that the Builder resolves to a class that has these method names. A check should confirm that the logout dialog still uses dialog_logout and can be cancelled, and that the fragment dialog shows its title and a "关闭" button that dismisses it.